Two problems show up when switching to device (microphone) mode from the drawer while a song plays. Playback stops, but the play button keeps the pause icon. Also, after the activity is destroyed and relaunched, the stored screen mode still says device mode even though detection was shut off. Both should match what is really happening.

When the drawer switch is checked and `nowPlayingFragment.mediaPlayer.isPlaying()`, the listener stops the player but then sets `imgPlay` to `R.drawable.ic_pause_mp3`. That is the icon shown while playing, so the button claims the song is still going. The fix is to set `R.drawable.ic_play` there. That matches the icon the fragment's pause paths set after pausing.

In `onDestroy`, `FlashLightHelper.setFlashDetect(false)` and `disableFlashlight()` turn detection off. The stored screen mode through `OptionViewerScreen` is left alone, so a relaunch probably reads device mode while detection is off. I'll call `OptionViewerScreen.setDeviceScreen(false)` beside the detect reset, so the mode goes back to local along with it. I'll also update the comment.

A test should check four things. Start a song, select the drawer's auto-detect item, then check that the player is not playing and that `imgPlay` was created from `ic_play`. Then restart the activity and check that the drawer switch is unchecked and `cardPlaying` is enabled.